The request helpers in HttpUtils are named the opposite of what they do: the one called getParsed sends a POST, the one called postParsed sends a GET, and getWithParams does not do a plain GET either. Anyone reading OssUploader or the account code is misled about which verb hits the server, for example for the OSS time and signature endpoints. The names should say what the methods really do, with every request still using the same verb it uses today.

In HttpUtils the method at the getParsed position and the one at the postParsed position share the same signature, so their names can be swapped without the compiler complaining. As far as I can tell, each actually sends the verb of the other's name. So OssUploader's server-time lookup calls postParsed but gets a GET, and the OSS sign requests for images and video call getParsed but get a POST. getWithParams has the same kind of mismatch, so it becomes postRawWithParams. The fix is to swap the two names and rename the third, not to change the method bodies. Changing the bodies would also change what goes on the wire for every caller, and that is the one thing I want to keep fixed.

Because the signatures match, a missed call site still compiles but silently switches verb. So every caller of getParsed and postParsed has to be found and flipped together. That means both OSS_TIME_URL calls, both OSS_SIGN_URL calls, AccountRequest, and the expiring-server case in AccountTest. Any caller of getWithParams needs the new name too. The project probably has other call sites that still need a look. The tests should pin down the method each endpoint receives: GET for the time lookup and POST for signing and account requests. Checking only that a callback fires would let a swapped verb slip through.